The onboarding view models keep their injected collaborators private, so Java code such as the click listeners cannot reach the analytics logger, preferences, resources or navigator through the view model. The goal screens also push the final onboarding screen with a raw navigator call instead of the shared default navigation path that other onboarding screens use. Both the access and the navigation should be consistent across screens.

Today DogParentOnBoardingEViewModel declares analyticsGateway, onboardingEScreenData, pushScreenInteractor, popScreenInteractor, preferenceManager and resourceManager as private constructor properties. Kotlin generates no getters for those, so Java callers like DogParentSecondAdoptionAimClickListener cannot use them through normal accessors. The same applies to its sibling view models. I will drop the private modifier on each. Kotlin then emits getters, and the Java listener can call getAnalyticsGateway(), getPreferenceManager(), getResourceManager() and getPushScreenInteractor(). This widens visibility, but it is the least invasive way to give Java a stable, typed handle. The alternative is wrapper methods on every view model. The listener also needs its analytics call switched to logEvent with a map.

For navigation, openFinalOnboarding currently calls pushScreenInteractor.pushScreen(Screen.FINAL_ONBOARDING, data). The listener already routes through AppUtils.showScreenWithDefaults, so I will import the showScreenWithDefaults extension from app.util2 and use it here, in the puppy variant, and in the wannabe variant. I will check that its defaults match what pushScreen did before. The data still carries only typeOfOnBoarding, and typeOfPaywall stays unforwarded, as the comment says. The wannabe screen currently passes a positional third value of 1. That value will now fall back to the constructor default, which needs a look. A test should check that FINAL_ONBOARDING is opened with the expected typeOfOnBoarding, and that the Java listener compiles against the new getters.